The Robolectric fragment tests (corpse finder, databases, system cleaner, explorer and others) each carry their own copy of the same setup. That copy resets singletons through reflection, forces root to unavailable, builds and binds SDMService, writes the "last open" preference and starts SDMMainActivity. Each also defines its own main-looper idle helper and its own sleep-and-poll wait for the worker. These copies drift from one another and make every test long and brittle. I want the shared setup and waiting behaviour defined once, so each fragment test states only what is specific to it. What the tests check must not change.

Today CorpseFinderFragmentTest.setUp clears the static "instance" field of both SDMContext and ClutterDatabase by reflection. It builds SDMService through Robolectric.buildService, then registers the service's binder with the shadow application under a ComponentName for SDMService. It commits "main.mainui.lastopen" set to CorpseFinderFragment's class name, builds SDMMainActivity with setup(), and idles the main looper. The test also keeps two private helpers. idle() idles the main looper. waitForWorker() sleeps 200 ms, then polls worker.isRunning() every 100 ms for up to 100 rounds, then idles. The databases, system cleaner and explorer tests repeat almost the same code. Some of them also set AppComponents.rootStatus to a RootInfo with RootState.UNAVAILABLE so that no root shell is tried.

So the need is plain duplication. The same reflection and wiring appears in several files, with small differences: which singletons get reset, whether root is disabled, and whether the lastopen preference is written before or after the service is bound. A change to SDMContext's internals, or to how the activity picks its opening fragment, would mean editing every test. The waiting logic is also copied per test, so any tuning of the poll would need to be made in every copy.

I plan to put this in shared test-support classes rather than an abstract base test class. Static helpers can be imported with "import static" and called the same way as the old private methods, so test bodies barely change. A base class would tie every test to one inheritance chain and hide the fields each test uses. Concretely, TestHost will offer freshContext, which resets the SDMContext singleton plus any extra singleton classes passed in (here ClutterDatabase). It will offer freshContextWithoutRoot for the tests that disabled root, returning the SDMContext so DatabasesFragmentTest can still use it. startOn takes a fragment class, writes the lastopen preference, starts SDMMainActivity and idles. It also offers idle() and waitFor(worker). Launcher.bindService() will build the service and register its binder with the shadow application. The worker lookup through service.getWorker stays in each test, as does the cast of fragmentManager.a(R.id.content_frame), whose name is unclear but is what the tests already use.

I need to keep the ordering correct. The service has to be bound before the activity starts, and the preference has to be written before the activity reads it. startOn handles both, because it writes the preference and then builds the activity, and every caller binds the service first. freshContext must run before anything touches SDMContext.getInstance, so it comes first in setUp. waitFor keeps the same polling behaviour, including the idle at the end, because the assertions on adapter counts depend on results being posted to the main thread. Each caller has to pass its worker explicitly, which replaces the old implicit use of the field.

In this file the imports of ComponentName, Looper, Robolectric and SDMContext go, and Launcher and TestHost come in. The reflection import for Field stays, because scanAndCheckFirstRow still reads SupportListView's private actionMode field. shadowOf stays, because clickMenuItem and other calls still use it. The other fragment tests listed need the same treatment, as do any further tests with the same setup, which still need a look.

For verification, every existing test should pass unchanged in intent. Scanning should find one leftover, com.example.gone, and a confirmed row tap should delete it while keeping com.example.notes/files/a.txt. Clean-all should remove both leftovers, and a cancelled confirmation should delete nothing. If these hold after the move, the helpers reproduce the old setup exactly.